The DataManager accessors for the shared blood-record table are named after raw type codes: getLatestBloodType1, getBloodType2Records, getBloodType3ByDate, getBloodType1InRange and so on. Callers and readers have to remember that type 1 is blood pressure, type 2 is blood oxygen and type 3 is temperature, and mistakes are easy. MainActivity already stores the results in variables named bloodPressure, bloodOxygen and temperature, which shows the mismatch. I want the public query methods named for the measurement they return, with their behaviour unchanged, and every caller and test updated to match.

DataManager holds blood pressure, blood oxygen and temperature in one table of BloodPressureRecord rows, told apart by a numeric type. Its query methods carry that number in their names. getLatestBloodType2 and getBloodType2Records serve type 2. getLatestBloodType1 and getBloodType1Records serve type 1. getLatestBloodType3 serves type 3. There are also range and date variants: getBloodType1InRange, getBloodType1InRangeDesc, getBloodType2InRangeAsc, getBloodType2InRangeDesc and getBloodType3ByDate. The Javadoc says "type-2 reading" and "for type 3" and never says what the reading measures. Every caller has to translate the number, and the callers already do that in their own variable names, for example MainActivity's bloodPressure and bloodOxygen locals and HealthDataLoader's getDailyBloodPressure.

The problem is naming only, so this is a pure rename. I won't touch the query bodies, the type filters, the ordering, the limit(1) on the latest query or the 300-row cap. Renaming both the "latest" and "records" methods for type 2 to BloodOxygen, type 1 to BloodPressure and type 3 to Temperature makes each name say what it returns. For the plural range methods I'll use getBloodPressuresInRange, getBloodPressuresInRangeDesc, getBloodOxygensInRangeAsc, getBloodOxygensInRangeDesc and getTemperaturesByDate. These keep the existing Asc/Desc suffixes, so the sort order stays visible in the name.

I could instead add a single method that takes the type as a parameter, or introduce constants for the codes. The code itself suggests both. Either one would change the call shape everywhere, and it would still leave the caller to choose the right code. A measurement-named method gives the compiler one clear entry point per kind and needs no new API. I'm also not renaming BloodPressureRecord or getBloodDao. The record class holding all three kinds is a misnomer too, but it is tied to the persistence layer, and renaming it would widen the change for little gain.

The doc comments have to follow. The comments that point readers at getLatestBloodType2 must now name getLatestBloodOxygen. The type-1 and type-3 comments should mention "(blood pressure)" and "(temperature)", so the link from number to meaning is written down once, next to the queries that filter on it. The comment about limit(1) keeping unique() from throwing, and returning null when nothing matches, still holds, because the query is unchanged.

Every call site has to move in the same step, or the build breaks. I know of MainActivity's latest-reading block, HealthDataLoader's daily blood pressure and oxygen loaders, and the DataManagerTest, WristbandSyncTest and KctSyncTest suites. Other files probably call these methods too, so I'll search the project for each old name and update every hit. Some methods in between, such as the range helpers near getBloodDailyRanges, still need a look to decide whether their names also encode a type.

The tests don't need new assertions, only the new names. They should keep pinning down what they already check. The latest pressure, oxygen and temperature values are the newest rows. The records list counts only type-1 rows. getTemperaturesByDate returns the day's rows oldest first. The range bounds are inclusive at both ends. The latest-pressure lookup returns null on an empty database. If those tests pass unchanged apart from the names, that confirms the rename kept behaviour.